When an IJK player reports an error, recovery should run on the UI thread, but only for the session and player that are still current. The listener that tracks one playback session is being reworked, and the deferred error handling must keep working with it.

In case 1, PlaybackTask casts its target to Screen and reads `sessionId`. It returns if that value differs from `activity.currentSession` or if `activity.mediaPlayer` is no longer the payload. Otherwise it builds a description and calls `recoverPlayback` with that session, the player, the description and `reset` set to false. The reworked Screen, which is the error listener, stores its session in a `session` field instead, so this task has to read that field. I am renaming the accesses rather than adding a `sessionId` alias, so that Screen keeps a single source for the session.

The two staleness checks stay as they are, even though `onError` makes the same checks before posting. A new session or a new player can take over between the post and the run. A test should pin down three cases: if the session changes after posting, `recoverPlayback` is not called; if the player is replaced, it is not called either; and if both still match, it receives the same session and player. The other tasks that Screen posts, such as TaskDispatcher, TaskRunnable2 and ViewUpdateTask, still need a look in case they read the old field name.